Forwarding to groups or to school department groups does not show those places in the recent-forward history. Only notebooks get moved to the head of that list today. A forward to any destination should put that place first in the history and drop its older entry, so that recent targets appear in the picker. This should use the same rules notebooks already follow.

Today updateNotebooks in ConversationOpener loads the stored forward histories once. For each notebook it builds a ForwardHistory of type 2 with the notebook's cid, name and the current time. It removes any existing entry with the same type and a matching id, comparing with String.valueOf, puts the new entry at index 0 and writes the list back to prefs as JSON. That logic only works for notebooks, but groups (type 1) and department groups (type 3) need the same treatment. I'd rather not copy the loop into a group helper. I'll pull it out into a public method that takes the context, type, id and name, and have updateNotebooks call it for each notebook. The group helper can then call the same method with type 1 or 3.

The cost is that each call loads and saves the prefs on its own, so a batch of notebooks now does one read and one write per notebook. That's fine for small selections. The order is the same as before: each later item ends up ahead of earlier ones. A test should check that re-adding an existing id of the same type leaves one entry at the head. It should also check that the same id under a different type is kept.